In OnewayRd's splash path, the LinearLayout that the splash SDK fills and that is then handed back through rdView is held in a one-letter variable named `o`. That makes the method hard to read. Give it a descriptive name without changing any behaviour.

In this method I create a LinearLayout from the activity. I pass it as the ViewGroup argument to the reflected `show` method of mobi.oneway.sdk.OWSplashAd, together with the listener. After that I pass the same layout to rdInterface.rdView. The comment already calls it a fresh container, but the variable is `o`. At a glance `o` could be mistaken for an arbitrary object, or for the null receiver of the static invoke. Renaming it to `container` matches the comment and makes clear it is the view the caller receives.

The rename touches three places: the declaration, the invoke argument, and the rdView call. Nothing else in the try block uses the variable, and the catch path does not reference it, so its scope is fully covered. Behaviour stays identical, so no new test is needed. It is enough that the class still compiles and that a splash load still delivers the populated layout to rdView.